The home screen's fragment code is very hard to read and maintain. The tab setup, tab switching and back-key handling refer to the support fragment manager, transactions and fragments through short, unclear names (types like t, ab and o; calls like j(), a(), b(), c(), i()). Nobody can tell at a glance what adds, shows, hides or commits a fragment. We want the home screen, and the other screens and fragments built on the same base class, written against the documented support-library fragment API. Their tab and back-key behaviour must stay exactly as it is today.

Right now HomeActivity builds four fragments (home, competition, followed rooms, user) and adds them all to R.id.container under their tags. It shows the home one, hides the other three and commits. Switching tabs looks up the previous and the new fragment by tag, creates the new one if it is missing, then hides the previous one, shows the new one and commits. The back key looks up the current fragment by currentTag and asks it to pop its own stack. All of this goes through the type names t, ab and o, and through calls like j(), a(tag), b() and c(). Reading it, I have to work out from context that b means hide, c means show, and a on the manager means either beginTransaction or findFragmentByTag, depending on the arguments.

I want the code to use the named public API: FragmentManager, FragmentTransaction and Fragment from android.support.v4.app, and getSupportFragmentManager, beginTransaction, add, show, hide, findFragmentByTag. I should not invent wrappers or rework the tab logic, because the goal is a pure readability change with identical behaviour.

The detail I must keep straight is the commit style, because the code uses two different calls. The initial setup ends with j(). The same call ends the child-fragment transactions in FollowedRoomsFragment and BaseFragment, where the surrounding comments and code match commitAllowingStateLoss. The tab switch ends with i() instead, so it maps to plain commit. Merging them would quietly change behaviour, either by making tab switches tolerate state loss or by making the first setup throw after state is saved. I also keep the show/hide chain in the same order, and keep the BaseFragment cast in dispatchKeyEvent.

This cannot land alone. BaseFragment currently extends o and overrides a(...), f() and the detach hook. It has to become a Fragment subclass that overrides onCreateView, onDestroyView and the attach/detach callbacks. Otherwise the fragments HomeActivity adds no longer match the type it expects. CompetitionActivity and FollowedRoomsFragment need the same renaming, and I should look for any other screen that still uses the short names. To test it, I would check that on launch only the home tab is visible, that each tab switch hides the old fragment and shows the new one without adding duplicates, and that the back key still goes to the current fragment's popBackStackIfPossible before the activity handles it.